The server error codes 915, -9999 and -45632 are written as bare numbers in the error handlers of several screens, including the settings screen's master-details download and its routed retry. A reader can't tell what each number means, and the same values are copied into many places that could drift apart. These codes should be referred to by shared, meaningful names everywhere, with no change to how any screen reacts to them.

In the settings screen, the first error handler switches on errorCode. For 915 and -9999 it calls NetworkUtils.resetBusinessSocket() and then excuteRouteProcess. For -45632 it shows a "Retry" dialog. In the routed attempt, 915 and -9999 only show the server message, or str_err_network_issue_en when the message is empty, so the reroute never chains. The splash, fetch-arrivals, arrival-creation and rejection screens repeat the same three literals with their own variants of this flow. I want one set of named values, USER_NOT_LOGGED_IN, TC_ERROR_SERVER_DOWN and INCORRECT_RESPONSE, grouped under Constants.ErrorCode. Every screen then uses the same definition, and the names say what the server is reporting.

I'm not introducing a shared handler, because each screen deliberately reacts differently. Some reroute, some resend directly, and some only show a dialog, so this is a renaming only. The settings screen uses switch statements, so the constants have to be compile-time int constants (static final with literal initializers) or the case labels won't compile. The if-based screens don't care. Each file also needs Constants imported; the settings screen probably still needs a look for that. A test should check that the constants equal 915, -9999 and -45632, and that the settings handlers still reset and reroute on the first failure, only show a dialog on the routed failure, and offer Retry for -45632.